The game activities call shared helpers through classes and methods named only by letters, such as a_2.e, a_2.a, d_2.a, d_2.y and d_2.x. Calls like a_2.e(new int[]{1, 5}, 800) tell a reader nothing about what happens, so anyone changing round timing, random choices or reward flow has to go look up each helper. I want these helpers to carry names that say what they do, with every game activity calling them by those names and behaving exactly as it does now. That would make the activities readable and safer to maintain.

In this activity, four helpers are in use. a_2.e takes an int pair and a duration in milliseconds and returns something that accepts an AnimatorListenerAdapter. The activity uses it as a timer before advancing, in leo_in (5000), delay_hand (3000) and the round step that takes 800. a_2.a(max, 1) backs getRandom. d_2.a(3) picks the gift type in giveSticker, where a result of 1 points MyConstant.intent back at this activity and finishes. d_2.y takes a StringBuilder, a tag and TempData.BALLOON_WIDTH just before the balloons start. Other activities use the same helpers the same way. MathIceCreamMatchActivity assigns the e result to a ValueAnimator, and LabAdditionActivity also calls d_2.x on a layout.

The problem is only readability, so I'll rename in place and keep every signature. a_2 becomes GameUtils, with e as startIntAnimator and a as randomInt. d_2 becomes GameHelpers, with a as randomIndex and y as appendIntAndLog. Both classes stay in their current packages, androidx.core.app and com.google.android.gms.internal.firebase_auth_api. Those packages are odd homes for app helpers, but moving the classes would touch every import again and could surface other dependencies. Adding named wrappers around the old methods was another option, but it would leave two names for the same thing. A pure rename keeps the change mechanical.

The risk is anything that still calls the old names, such as d_2.x in LabAdditionActivity and further activities or helper classes that aren't opened yet. I need to search the whole project for a_2 and d_2 and update every reference along with the import lines. The renamed classes themselves need their declarations and their method names changed. Argument order has to stay the same. randomInt(max, 1) must mean exactly what a(max, 1) meant, and randomIndex(3) must keep the range that giveSticker's comparison against 1 relies on. The log tags "dsds" and "sh" stay as they are. The call sites should not change behaviour at all: same durations, same int pairs, and the same check on balloonAnimation.isItReady() before start.

The main check is that the project compiles with no remaining reference to a_2 or d_2. A small unit test on randomInt and randomIndex should pin their output ranges for the arguments used here, so a later edit can't quietly shift reward odds. startIntAnimator should be checked to return an animator with the requested duration that ends and fires its listener. Beyond that, a manual play through one round confirms the hand delay, the reward branch and the balloons still behave as before.